When changing the phone number on the ChangePhone screen, every upload progress callback pops up another "修改中…" loading dialog, so several dialogs can stack up. Only the most recent one is kept in `loadingDialog`, so the others are probably never dismissed. There should be a single loading dialog for the whole request.

Right now `onLoading` builds a new dialog through `new ProgressDialog().reateLoadingDialogs(ChangePhone.this, "修改中…")` and shows it on every call. Progress callbacks can fire many times per request. Each call overwrites `loadingDialog`, and the earlier dialogs are still on screen with nothing left pointing to them. Whatever later dismisses `loadingDialog` (probably the success or failure handler, which I still need to check) only closes the last one, so earlier ones can be left behind.

The smallest fix is a guard: create and show the dialog only when `loadingDialog` is null or `isShowing()` returns false, and otherwise reuse the one already visible. I could move dialog creation to `onStart` instead. But I'm not sure what the other callbacks of this listener look like, so keeping the logic inside `onLoading` is less risky. The `isShowing()` check also covers a second request made after a previous dialog was dismissed: a fresh dialog appears, while the old field value is still non-null. I'll leave the odd `reateLoadingDialogs` name alone. A test should trigger several `onLoading` calls and confirm that exactly one dialog is shown, and that the completion path leaves no dialog on screen.